The turn-restriction factory casts the result of every `getRoleRefs(...).get(0)` call to `BigInteger` by hand. Those casts are noise and they hide the real type of the reference lists. The lookup of a relation's role references should be typed so that callers get `BigInteger` IDs directly, without unchecked casts.

In `TurnOSMFactory`, the from-way, via-node and to-way IDs are taken as the first reference of each role from `oSMRelation.getRoleRefs(role, DataType)` and cast explicitly to `BigInteger`. That cast is only needed because `getRoleRefs` probably returns a raw or loosely typed list. So the compiler cannot check that the elements are really IDs, and any mismatch would only show up as a `ClassCastException` at runtime. The fix belongs in the relation class, not here. Once `getRoleRefs` declares a `List<BigInteger>` return type, the assignments to the three `BigInteger` locals compile cleanly, and I can drop the casts.

Behaviour here stays the same. `get(0)` still assumes at least one reference per role, as the existing comment says, so an empty list still throws as before. I still need to check the other callers of `getRoleRefs` and the code that fills the role map, so that the generic type holds throughout. Existing turn-restriction tests should keep passing. A useful extra check is that a parsed restriction yields the expected from, via and to IDs.